Several clock screen tests repeat the same four-step setup: log in, look up the stub server's user record by token, then set its VIP flag and VIP type. The wanted outcome is one shared way to log in as a VIP or non-VIP user, so the tests stay short and consistent.

Today `open` in ClockStatisticsActivityTest calls `AppDriver.logIn(mobile)` to get a `UserApp`. It then fetches the matching `AccountApi.User` from the stub by token, sets `vip`, and sets `vipType` to 1 or 0. ClockBgListActivityTest and ClockProSettingActivityTest copy these steps almost word for word. If the meaning of VIP in the stub changes, every copy has to be fixed, and one can easily drift from the others.

I'll add an overload `logIn(String, boolean)` to AppDriver that does these steps and returns the stub user. The tests need the stub record anyway, for `id` and for the clock stub calls, so returning it is better than returning `UserApp`. The existing one-argument `logIn` stays as it is for callers that don't care about VIP. After the change, the `UserApp` import goes unused here and should be removed. In the bg-list test the `AccountApi` import becomes unused too. Existing assertions about VIP-gated behavior should still pass, which shows the helper sets the flags the same way.